Some of our lambda classes still cast to the unclear names `hd4` and `yeb` where a coroutine scope and a Compose mutable state are meant. Readers then have to guess what these values are. Cast to the real library types so the intent of each case is clear and checked by the compiler.

`MultiActionFunction12` is a two-way `Function1` that switches on `kind`. In case 0 it calls `HealthValidatorSheetPresenter.onEvent` with the event and a second argument cast to `hd4`. In the default case it casts its state to `yeb` and calls `setValue` with a `jy5` built from `density.q1` on the low 32 bits of `scope.a()`. `hd4` appears where a coroutine scope belongs, and `yeb` carries a `setValue` call. Related files are moving the same placeholders to `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`, and `VerifyHealthInsuranceCoroutine` is moving to take a `CoroutineScope`. So `onEvent` probably expects `CoroutineScope` too. I still need to check its signature.

I'll change only the two casts and add the imports. The control flow and the bit mask stay as they are. Other unclear names, such as `cn5`, `pt9` and `jy5`, are a separate effort. Every caller that builds this class has to pass objects that really are these types, or a ClassCastException appears at runtime. A test should run both branches: case 0 calls `onEvent` with the scope, and the default case writes the expected value into the state.